The same XML-escaping helper is copied privately into several request loaders: login, user profile and shop. The duplicates can drift apart. There should be one shared escape routine that all loaders use. Names containing characters such as "&" or "<" must still reach the server exactly as typed.

Right now UserActivityLoader builds its profile request by concatenating fields like birth_date through a private static escapeXml. ShopLoader has an identical private copy, and LoginActivityLoader has a third. Each one replaces &, <, >, double quotes and apostrophes with entities and passes null through unchanged. Keeping three copies invites drift, because a fix made in one loader silently misses the others. All three classes live in the same loader package, so I can drop the private modifier on LoginActivityLoader.escapeXml, making it package-private. The other two loaders can then pick it up with a static import. That way nothing new is exposed outside the package, and the request-building lines in each loader stay untouched.

Behaviour has to stay identical, including the null passthrough. For tests, I'm folding the separate markup-name tests into the existing profile-edit and pickup-order tests. Those tests now type names with "&" and "<Ltd>" or "<Пётр>" and check that the value round-trips to the UI and to the stub server's order.